The chart composable that draws the sound-level history works, but it is hard to maintain. Its label text size, node setup, applier check, list snapshot and canvas padding all go through helpers with unclear, meaningless names, and they are spread across unrelated packages. Nobody can tell from the code what a call does without chasing it down. The other screens share the same problem. I want this file to read in ordinary Compose and Kotlin terms, with the chart behaving exactly as it does today, so that future fixes to the chart are safe to make.

Right now the chart builds its label TextPaint with a size taken from d6.b_2.n(14) converted through Densities.toPx. It sets up its Box-like layout node through m1.q_2.a, a6.b_2.d, a6.b_2.f and p0_2.d. It copies the sound items with v8.o_2.U and pads the canvas with androidx.activity.j_2.S. From the way each result is used, I can tell what they must be. The first is 14 sp. The next group produces the materializer, throws on a wrong applier, sets the measure policy, density and layout direction, and returns the skippable updater after setting the view configuration. The list helper takes a snapshot list of the items. The last one pads the modifier on four sides. Nothing in the names says any of that, and the imports of y1_2, p0_2 and h1_2 add to the confusion.

I want each of these calls to name what it does. For the text size I'll use TextUnitKt.getSp(14) directly, since that is the standard way to express 14 sp. For the list copy, CollectionsKt.toList is the plain Kotlin equivalent. For the invalid-applier branch, ComposablesKt.invalidApplier() followed by the existing throw null keeps the control flow the same. The node-setting helpers and the materializer don't have a clean public counterpart to call one-to-one here. So I'll route them through a small layout.LayoutNodes holder with set, update and materializerOf. Padding will go through layout.Paddings.padding, which keeps the start, top, end, bottom argument order.

I could inline the bodies of the node helpers straight into the composable. That would spread set-if-changed logic over four call sites in this file and in every other screen that builds nodes the same way. MeterScreenKt, DialogsKt and HistoryScreenKt2 are moving in the same direction, so shared named helpers are the better fit. Typing the updater as SkippableUpdater, and the content function as Function3 over SkippableUpdater<ComposeUiNode>, also makes the invoke call with the updater and contentFlags read correctly.

Some details must not change. The paint's text size must still be 14 sp turned into pixels with the local density, because the table layout measures labels with that paint. The group keys and the contentChanged and contentFlags bit arithmetic stay as they are. The values list handed to DataLineDrawer must still be a copy of soundList.items, not the live collection, so drawing is not affected by later updates to the list. Padding must keep its four values in the same order, or the table's originX and originY will shift.

In this file, the old imports of p0_2, y1_2, h1_2 and i0.y1_2 go away. The new imports for ComposablesKt, SkippableUpdater, TextUnitKt, CollectionsKt, LayoutNodes and Paddings come in. LayoutNodes and Paddings have to exist with exactly these signatures. The other screens will use them too, so their behaviour needs to match what the replaced calls did. That still needs a careful look against each call site.

For tests, I'd check the resulting TextPaint size for a known density, for example that 14 sp at a given font scale gives the expected pixel value. I'd also check that DataLineDrawer receives a list equal to the items but independent of later changes to them. A layout or screenshot test should pin the chart's padded bounds and label positions against the current output, so any drift in the padding order or node setup shows up.